Page-number lookups for a book can go wrong in several ways. When the server's page data is still incomplete, the loader keeps re-sending the same request, with no end in sight. A reply that arrives after the page loader has been torn down, or after a newer request has started, is still applied. Retries after a failed read can mix partial text from earlier attempts into the reply. Repeated calculation runs also pile up duplicate table-of-contents entries. Page counts should settle once and stay correct.

Right now AsyncBookDataSel fetches the server's page data and parses it in onPostExecute. If any nav item still needs calculation, it starts a fresh AsyncBookDataSel for the same bookid. The server will most likely answer the same way, so this loops without bound. I'll count those pages locally with calculatePrePaginated() instead. That path is already the reflow fallback, and it ends in onPageCalculationEnd the same way the complete-data branch does.

onPostExecute doesn't check whether the result is still wanted. The loader has a `destroyed` flag and a `key` field that seems to identify the current load. So I'll copy `key` into a requestKey when the task is built and return early if `destroyed` is set or the keys differ. That drops stale replies from an earlier book or a torn-down view. Comparing with `!=` is by reference, which is what I want: it asks whether this is the same key object. In getSearchData, the retry path calls itself again while keeping sBuffer, so whatever a failed attempt read stays in front of the next one's text. I'll reset its length before each retry. MAX_ATEMPT and the count of three attempts in all stay the same.

Also, the sortedTocItems fill loop only ever adds entries. If the calculation runs again on the same loader (the new local fallback might make this happen more), entries get duplicated. Clearing the list first fixes that.

Tests should cover four things. Incomplete server data should trigger exactly one local calculation and no second request. A result arriving after destroy or a key change should be ignored. A retried read should return only the last attempt's content. Running the calculation twice should leave no duplicate toc entries.